Log calls in the store feature's view models pass severity as bare integers, for example 2 for routine trace messages and 5 for failures such as "Open Fail". Readers have to guess what each number means, and the numbers can drift from the platform's priority scale. Severities should be named, so every call site states plainly whether it is verbose tracing or a warning.

In SampleViewModel, onLog takes a message and an integer priority. The "Find: sample" trace and the player listener's IsPlayingChanged and PlaybackStateChanged messages pass 2. The failed open in the else branch, where neither the legacy path nor a file applies, passes 5. These values match Android's priority constants: 2 is VERBOSE and 5 is WARN. So I can swap each literal for android.util.Log.VERBOSE or Log.WARN and the numbers stay exactly the same.

I prefer the platform constants to a project-specific level enum. They need no change to the onLog signature or to IOnLogger, and they fit whatever likely ends up forwarding to logcat. The same sweep has to cover the other view models and CartStateProvider. A comment in StoreGraphQLViewModel that says "level 5" also needs new wording so it no longer cites the number. I need to add the Log import in each file. Because the integer values don't change, nothing should behave differently, and a test at most needs to confirm that onLog still receives 2 and 5 where it did before.